In the device status parameter list, editing a field that shows a unit suffix stores the unit in the parameter's value. For example, "25°C" is saved instead of "25". The unit should be left out of the stored value so values stay clean and usable.

Right now the TextWatcher's onTextChanged copies the whole field text into param.setValue whenever the text isn't empty. The field probably displays the value with param.getUnit() appended, so any edit saves the unit along with the number. That value then gets reused wherever the parameter is read or sent. The existing comment even describes the suffix being included as intended.

My fix is to read the text, and if the unit is non-null and the text ends with it, cut exactly that suffix off before the emptiness check. I'm only stripping a trailing match, not doing a general replace, so a unit string that appears somewhere else in the text is left alone. Checking emptiness after stripping matters. Text that is only the unit, or a cleared field, keeps the last stored value. A test should cover a value with a unit, a value without one, a null unit, and a field holding only the unit.